Every call to getReference or getWeakReference on WeakReferenceHolder makes a brand-new weak reference and registers it with Dispatcher. Callers need the holder's single context reference, not a fresh one each time, so every call should hand back and track that shared reference.

Today both getReference and getWeakReference ask holder.newReference() for a fresh WeakReference, pass it to Dispatcher.track, and return it. So repeated calls give out different objects, and Dispatcher gets a new registration per call. What callers want is the holder's context reference, so both methods should take holder.getContextRef() instead. I keep the Dispatcher.track call and the return type of each method as they are, and I update the comment in getReference to match. The Javadoc on getWeakReference still says it follows the same steps, and that stays true.

Because the same reference now goes to Dispatcher.track again on every call, I need to check how Dispatcher handles a reference it is already tracking. It probably keeps some kind of set, but I should confirm that before relying on it. I also need to confirm that getContextRef exists on the holder type. A test should call each method twice and check that the same instance comes back each time, that it is the holder's context reference, and that tracking behaves correctly.